The message dialog (title, message, one button) crashes or loses its content when Android recreates it, for example after rotation or process death. Its fields exist only as constructor parameters, and the system rebuilds fragments with a no-argument constructor. The dialog should survive recreation with its title, message and dismissibility intact, and its button should still close it even when no callback is available.

Right now MessageDialogFragment takes callback, title, message and dismissible as private constructor vals and has no no-argument constructor. When the fragment manager restores it, it cannot be instantiated. Even with default values, the texts would come back empty. The dismissible flag also only lives in a field. I want the recreated instance to carry the same state, so the data has to live somewhere the framework saves. The fragment's arguments Bundle fits that, and isCancelable is already kept in the fragment's saved state. I give every constructor parameter a default, which yields the no-argument constructor. In init I put title and message into arguments and set isCancelable from dismissible. Title and message then become getters that read the arguments, falling back to empty strings.

The callback cannot go into a Bundle, so it becomes nullable and onButtonClicked calls it with a safe call. On a recreated dialog the button only dismisses; I'm documenting that rather than inventing a reattachment scheme. The companion create keeps its signature, so callers are unaffected. The sibling dialogs other than CardSelectionDialog get the same treatment. A test should recreate the fragment through its no-argument constructor with saved arguments and check that the title and message text and cancelability survive, and that clicking the button with a null callback dismisses it without crashing.